The app can crash in two places. Deleting a family member crashes it when the delete request fails, for example on a network error. The web page's request callback crashes it when the server response cannot be parsed into a result. In both cases the app should stay running and the failure should be handled instead.

In the delete-member branch, the RxJava observable from deleteMember is subscribed with the no-argument subscribe(). Any onError therefore has no handler, and RxJava probably routes it to the global error handler, which crashes the app. I'll pass an empty onNext and an onError that prints the stack trace. The disposable still goes into the presenter's CompositeDisposable, and doOnComplete(callback) still fires only on success. I'll keep the change at the subscribe call rather than adding a global RxJavaPlugins handler, which would hide errors elsewhere.

In the ActivityWeb2 callback, obj is cast to BaseRespBean and bean.isResult() is called right away. A failed parse probably yields null there, which throws a NullPointerException. Only a null check is needed: show the toast "数据解析错误" and return before touching the web view, while keeping the existing guard for a null or finishing activity. Tests should cover a failing deleteMember observable to confirm no crash and no callback, and a null response to confirm the toast appears and nothing else runs.